The styles adapter is used under several different method names. Each screen loads its list and looks up a style's position a different way. I want one consistent way to give it a list and to find an item's index, so every screen calls the same methods and further changes stay simple.

In this view, the effects page's setup hands the style list to the ResultStylesAdapter through setResultStyles. When a style is picked, the view looks up the style's position with findPosition and scrolls only when the result is not -1. Other screens do the same job with setDataList and getStylePosition. Callers of SettingsManager are also inconsistent: some use isVipUser and others use isProUser. This spread of names is what I want to fix. I'm settling on setItems for loading the list and indexOfItem for lookups. The -1 "not found" check stays as it is, so the scroll guard behaves the same.

The adapter itself probably needs to expose these names, and the old ones should be dropped rather than kept as aliases, which would only keep the split alive. Every caller then has to move over, including the preview dialogs. A test should check that indexOfItem returns the right position for a style in the list and -1 for one that is missing.